The geo map's pins filter needs to read only the predicate over item tags that a filter host lets through, with null meaning all pins. Today that predicate is only reachable through the list screens' filter state. The map should be able to filter its pins by the same predicate without depending on list-screen types.

Right now FilteringPredicate.FilterState is the abstract class that carries predicate(), returning a Predicate<List<String>> or null. Selection and any other host states extend it, and the list screens read it. The map pins code, MapPinsFilter and GeoMapViewModel.mapPins, needs the same single function. The only type it could take today is FilterState, which is named and documented as the list screens' view. I'd rather give the map its own minimal abstraction than reuse that one.

So I'll add an abstract Holder with the abstract predicate() and make FilterState extend it. FilterState keeps its name and subclasses, so existing list-screen code still compiles. Every FilterState, Selection included, also becomes a Holder. A null Holder, or a null predicate, has to mean no narrowing. Tests should check that a Selection is accepted where a Holder is expected and that it hands back the same predicate. I also still need to look at how the map's filter call treats a null holder.